The spanned text editing view model no longer builds. It calls several helper APIs in the old way: the horizontal-padding helper in SpanRectUtils, the rect setter on StepTextData, and the default text size from TextTools. Those APIs have since changed shape. I want this file to compile again against their current forms, with no change in how content rects are padded, how modify-rect undo steps are recorded, or how the fallback width is chosen.

Three call sites break. In measureWhenTextChange, finalContentRect is padded by calling SpanRectUtils.getHorizontallyPaddedRectF as a static-style function with four arguments, the rect first. That helper is now an extension on RectF, declared inside the SpanRectUtils object, and it takes a non-null render rect. So I have to call it on finalContentRect from within a with(SpanRectUtils) scope. canvasRendRectManager?.getRendRect() can return null, so I pass an empty RectF when it does. The open question is whether an empty rect gives the same padding the null case used to give. I still need to look at the helper for that, and a test should compare the resulting rect when the render rect is missing. I also need to check that finalContentRect's type lets it be the receiver directly.

In addModifyRectStep, StepTextData now exposes rectF as a Kotlin property, so assigning startContentRectF to it replaces the setter call. The step type of 2 and the StepTextParam handed to stepManager stay as they are. In the width fallback, where suitableWidth is negative, the first element of TextTools.defaultTextSize is probably no longer a Float. I convert it explicitly, which keeps the 0f default when the context is null. A test should check that a negative draw width falls back to the first default size as a float.